The generated bean setters and the storeProperty code across several bean classes are full of redundant casts. Examples are `(long)pValue` where pValue is already a long, `(String)pValue` on a String parameter, `(OWInteger) new OWInteger(...)`, and doubled `(String) ((String) ...)` casts. They add noise, make the generated code harder to read and review, and set off compiler and IDE "unnecessary cast" warnings that bury real ones. The wanted outcome is for all these classes to carry no redundant casts, while every setter and property-store path behaves exactly as it does today.

In this bean, setASN and setLastUpdated take a long, and both overloads pass `(long)pValue` to classAttribs.replaceValue. setName does the same with `(String)pValue` on a String parameter. The casts change nothing: the static type is already the target type, so overload resolution of replaceValue and the value stored are the same with or without them. The other bean classes have the same pattern. TAApplicationProtocol and TARetentionSettings write `(String) ((String) pAvp.getValue())`, and some also cast `new OWInteger(...)` back to OWInteger. TAExporter casts `new OWLong(...)` to OWLong. The likely cause is template output that applies a cast no matter what the types are.

I only drop casts that are exact no-ops. The single `(String)` on pAvp.getValue() stays, because getValue() is probably typed as Object and that cast is what makes the OWInteger and OWLong String constructors apply. The `((Integer) pAvp.getValue())` and `((Long) pAvp.getValue())` casts in the else branches also stay. They are real narrowing casts, and per the comments they produce ClassCastException for a wrong type and NullPointerException for null, so that behaviour has to remain. I leave fetchIfNeedsData, validateName in setName, the isNewInstance() flag in the one-argument setters, and the marker overloads as they are.

Editing the generated output alone won't hold if it gets regenerated. So I need to check whether the templates produce these casts and fix them there too, and also sweep the other beans with the same pattern. Nothing should change at runtime. A test should pin down that setASN, setLastUpdated and setName still store the same values through both overloads, with the old-value flag following isNewInstance() or the caller. It should also check that storeProperty still parses String values and still throws on wrong-typed or null values.